The oximeter, ear thermometer and ECG recorder packages each carry their own copy of the same frame reassembly code in DevicePackManager. Each copy has its own buffer, size counter, lead-byte reset, frame-length lookup and checksum check, and each leans on its package's DeviceCommand for the checksum. The three devices share one framing rule, so any fix or change has to be made three times and the copies can drift apart. I want the framing rule kept in one place for the whole device family. Each device should still reassemble split or joined frames, drop bad ones, and report results exactly as it does today.

Today each DevicePackManager walks the received bytes itself. A byte with bit 7 set restarts the frame, and a 7-bit byte is skipped when no frame is open. Once the frame reaches the length frameLength gives for its lead byte, the checksum from DeviceCommand is checked, and a good frame goes to handle. Only the buffer size differs between devices (12, 11, 19) along with the lead-byte table. The ECG copy already copies each frame with Arrays.copyOf, while the other two pass the live buffer straight to handle.

I'll move the loop, the buffer and the checksum into an abstract base in the shared blusdk package. It takes the longest frame length in its constructor and returns the frames that a chunk of bytes completes, each as its own copy. Each manager then only overrides frameLength and loops over that list: the ECG one calls handle and keeps the last frame, the others keep the last handle code. I return a list rather than calling back into handle, because the managers' handle methods return different things. An unknown lead byte still gives need 0 and is dropped right away. A partial frame cut off by a new lead byte is still discarded. State carries across calls, so a frame split between two reads still completes.

The command builders belong with the same rule, so the base also gets command and clockCommand, and DeviceCommand in each package uses them in place of its own checksum and Calendar code. The remaining DeviceCommand classes and their callers need a look. A test should feed a frame split across two calls, two frames joined in one call, a bad checksum, an unknown lead byte and an interrupted frame. It should check that returned frames are independent copies and that results match the old behaviour.